The create-theme screen has behaviours that its tests do not check, and some of them can break without anyone noticing. The wallpaper preview must actually draw while layers are being added. Saving a theme with a different special effect must leave only that effect's folder on disk, not the old one beside it. When a submission is refused, either for missing layers or because the server answers with an error, the user must see why and must get the submit button back to try again, not a spinner that never ends.

The create-theme tests already add layers from the library and check that the first layer's progress indicator shows. They restore a saved theme with effect 3 and check the spinner and the `current_preview_id` preference. On submit they check the "Please add all layers." snackbar and the 10 MB refusal, with nothing written to the upload directory. None of them checks what the screen looks like after a failed submission. None checks that the preview view draws, or what happens to effect folders on disk when the theme is saved again with another effect. A regression in any of these would pass unseen.

I'll extend the existing tests rather than write new ones, because each case needs the state those tests already build. In the layer test I'll assert that `preview_image` does not have `willNotDraw()` set, since a view flagged that way shows nothing however its content is set. At the end of the restore test I'll pick effect 1, tap `set_wallpaper_button_vip`, and check that `fx/1` is a directory and `fx/3` is gone. The save probably finishes off the main thread, so a short sleep goes before the file checks.

For the submit flow, after the missing-layers snackbar I'll idle the looper and assert that `submitThemeButton` is visible and `submitProgressbar` is gone. For a server-side refusal I'll write small valid layers and start a local `HttpServer` that drains the request body and answers 500. Then I'll point `http.proxyPort` at it, on the guess that the app's requests are routed through that proxy property in the test setup. That routing still needs a look. After that I expect "Failed to submit. Please try again later." and a visible submit button.

The proxy property has to be put back and the server stopped in a `finally`, or later tests would talk to a dead port. Restoring assumes `http.proxyPort` was set beforehand, because `System.setProperty` rejects null. I should confirm the test setup sets it. Reading the whole request body before replying matters too: if the server replies mid-upload, the client might see a broken connection instead of a clean 500, and the test would then exercise a different failure path. If the screen doesn't already restore the button on these failure paths, or doesn't draw the preview or clean up old effect folders, the screen code will need fixing to match these checks.